Device-capability and backup helpers are scattered across several dlconfig packages, including two separate VersionUtil classes. Callers like IntentUtil.setStatusBar should use one shared utility, so the status-bar check has a single source and keeps the same gating behaviour.

Today setStatusBar in IntentUtil calls VersionUtil.isStatusBarSupported() from com.obdera.dlconfig.common.util. If it returns true, it resets ImmersionBar and applies the colour, fitsSystemWindows and dark-font settings. Otherwise it does nothing. Elsewhere, DownloadNotifier uses a different VersionUtil, from com.obdera.dlconfig.util, for canQuitSafely. The deprecated AppBackup extends BackupUtil from yet another package. These overlapping helpers are the problem. I'm pulling them together into one SystemUtil in com.obdera.dlconfig.base.util and pointing every caller at it.

I could keep VersionUtil as a thin delegate instead. But then two names would keep covering one concept, so I'll switch the import and call site directly. For setStatusBar, the only requirement is that SystemUtil.isStatusBarSupported() gives the same answer as the old check; I still need to confirm that in its implementation. Other callers of both VersionUtil classes and BackupUtil probably need the same move. A test should pin down that ImmersionBar is configured when support is reported and left untouched when it isn't.